The settings screen (language pair, auto-speak, daily reminder, clearing history) does not build. It imports helper classes from packages that do not exist in this project, calls methods those helpers do not have, and its view-binding annotations carry no view ids. The generated binder also depends on a utility that is missing. The screen should compile against the app's real preference, database, ad, premium and shared-state classes and behave as its comments describe. Without that, users cannot change languages or settings, clear history, or toggle the reminder.

Today the activity imports PremiumUtils, AppState, PreferenceStore, HistoryDatabase and AdManager from bare packages such as premium, common and history. It reads and writes preferences through PreferenceStore with getString, putString, getBoolean and putBoolean, and clears history with clearAll() followed by PreferenceStore.clearHistory. Every @BindView is bare, and one annotation covers two Switch fields. It also calls rippleBackground.e() and nativeAdLoader.loadInto. None of these resolve, so the file does not compile, and the companion SettingsActivity_ViewBinding fails too because it imports binding.ViewUtils.

The cause is that this code names helpers the project does not provide. The classes that exist live under com.alnoza.speakandtranslate: PrefManager, Constant, DataBaseHelper.DatabaseHelper, ads.AdManager and newinapp.AdsManager. I will retarget each call to the matching member rather than write thin adapter classes with the old names. Adapters would only keep two vocabularies alive for one screen. So preference reads use getString and getBooleanPref, and writes use setString. The boolean writes call setString(key, true/false), which is probably an overload on PrefManager, but I still need to check that it exists and stores a boolean under the same key that getBooleanPref reads. Otherwise the switches will not come back checked. Clearing history becomes deleteAllData() plus PrefManager.clearFav. The comments that name the delete call and the shared request-code field need to match.

The shared counters map onto Constant. AppState.selectionIndex becomes Constant.adCounter, reset to 0 on each tap, and AppState.lastRequestCode becomes Constant.id. LanguageSelectionActivity reads the request code (12 or 21) both from the "id" extra and from this static, so I should check that it reads Constant.id. Premium checks go to AdsManager.isPremium() and isAdFree(). The ripple is still hidden only when both hold, and it now starts through startRippleAnimation() instead of the unclear e(). The native ad goes through AdManager.loadNativeAd with the same arguments. Its container is a FrameLayout, which is presumably what both the layout and that method expect, so I will confirm the nativeAdView id's type in the layout.

For binding, each @BindView gets its id: Lang1, Lang2, right_drawable_ClearHistory, shuffle, native_ad_card, switch_AutoSpeak and switcha. The two switches need separate declarations, because one annotation with one id cannot bind two fields. The generated binder must use the same ids and types, and it moves to butterknife.internal.Utils.findRequiredViewAsType. These must agree: if the annotation says switcha but the binder looks up something else, the binding fails when the screen opens.

Edge cases mostly stay as they are. The success dialog after clearing still appears only when the delete returns true, and the question dialog is dismissed first in either case. Switch states are restored with setChecked before any click listener is attached, so restoring them writes nothing back. The swap reads all eight values before writing any, so the labels use the values already read. In onResume, non-premium users still get a new loader and an ad request on every resume.

A test should pin down the swap: after one shuffle, the from and to keys hold each other's code, name, flag and country code, and the labels match. It should check that toggling auto-speak and the reminder persists state that getBooleanPref reads back on recreation. It should check that clearing history calls deleteAllData and shows the success dialog only on true. Finally, it should check that all seven fields bind without throwing when the layout is inflated.